The Koin definition that builds RialViewModel still resolves the old dependency types: RialDigitalRepository, MyPreferenceManager and SharedPrefsLocalStore. The view model's constructor now expects RefundRepositoryContract, AppRepository and ContractRepository in those slots. As it stands, the factory no longer matches the constructor, so the rial wallet screen cannot get its view model. The factory needs to supply what the constructor actually takes.

Case 12 of DefinitionSetE asks the scope for five dependencies by class and passes them positionally into RialViewModel. The constructor's remoteRepository is now typed RefundRepositoryContract, walletPreferences is AppRepository and secureKeyStore is ContractRepository. KeyStoreManager and OAuthRepository keep their positions and types. The old lookups would hand the wrong types to the constructor. The fix is to change the class literals and casts in the three differing slots, keeping the same order and the null qualifier and parameters. I could loosen the constructor back to the old types instead, but the view model now relies on the new types. So the definition follows the constructor, not the other way round.

Each of the new types needs its own Koin definition somewhere, probably in the other module files, and I still need to check that. Otherwise scope.get throws at resolution time. Sibling definitions such as AccountsViewModel are being re-typed the same way. A Koin checkModules test, or simply resolving RialViewModel from a test scope, should confirm that every parameter resolves.